The lookups that map comment types to icons and team ids to badges return untyped values, so every caller casts them to Integer, and some variable names read like method calls. I want typed lookups with no casts and clearer names, keeping the same behaviour.

In CommentAdapter, the icon for a comment is fetched from DataManager.getEventIconIds() by item.getType() and cast to Integer into a variable named getIconResourceId. If no entry exists, it falls back to the "default" key, also with a cast. The casts are needed only because the map carries no element types. The same pattern appears in MatchAdapter, MatchActivity and ResultsUpdater, for badges, rows and championships. The fix belongs at the source: DataManager's maps, and probably the loader's rows, need generic types. Then the call sites can drop their casts, and the compiler checks them instead of runtime casts. I'll also rename getIconResourceId to iconResourceId so it no longer reads as a method.

Behaviour should not change. A known type sets its icon. An unknown type falls back to the "default" entry. That fallback is still unboxed into setImageResource, so a missing "default" key would fail just as it does today. A test should cover both paths: a known type picks its icon, and an unknown type picks the default. Everything beyond that is covered by the code compiling without the casts.